The JavaScript bridge for the web view no longer builds against the rest of the project. Other modules now use the picture selector under the `com.luck.picture.lib` package, and the shared helpers they call have been renamed. The bridge still imports the old package and calls helpers by short, unclear names. The bridge should compile again and keep giving pages the same behaviour: the user agent suffix, health permission prompts, picked image and video data, HTTP proxying, location, the embedded video player and phone dialing. It should also read clearly, so the next person can follow what each call does.

Right now the bridge imports `PictureSelector`, `PictureSelectorActivity`, `PictureMimeType` and `LocalMedia` from `com.dravator.luck.picture.lib`. It reads `usefulPath` and `pictureType` off each picked media item. It also calls helpers whose names say nothing: `AppUtils.C()` for the user agent version, `AppUtils.l()` for the package in the wallet callback scheme, `FileUtils.b0` and `FileUtils.Y` for sizes, `ScreenUtils.i()` for screen width, and `PhoneUtils.b` to dial. The request proxy goes through `JsBridgeApi` with `post`, `get` and `upload`. The inline player is driven by `VideoPlayerManager` through `embed` and `destroy`. The sibling screens are already moving to `com.luck.picture.lib`, so this file has to follow or the module won't link.

I'll switch the picker imports to the `com.luck` package and move each call site to the names the helpers now expose: `getAppVersionName`, `getAppPackageName`, `getLength`, `getScreenWidth` and `dial`. `HttpApi` takes over with `postJson`, `getRequest` and `uploadParts`, and `FloatVideoManager` takes over with `show` and `close`. `JsonResultCallback` now comes from `callbacks` rather than `jsbridge`. The smaller renames are `PermissionRequester.requestSensitivePermission`, `GetLocation.get`, `ParseUrl.parse`, `ImageLoader.loadImageAs` and `FileDataUriEncoder.encodeToDataUri`. I'm keeping this a rename-only pass: arguments, control flow and the shape of the JSON handed back to the page stay as they are.

The one real judgement call is the media path. The new `LocalMedia` has no `usefulPath`. The question-submit screen works around that by picking `compressPath` when `isCompressed` is set and `path` otherwise. Here I'll use `realPath` for `filePath`, `name`, `size` and the data URI, and `mimeType` for `type`. This bridge hands the page a file to read back, so the actual file on disk is what it wants. That choice has a side effect I need to check. If `realPath` points at the original rather than the compressed copy, the encoded `imageData` and the reported `size` could get larger than before. I also need to look at what `mimeType` holds now: the page reads `type`, and whatever values it compares against have to still match. The video path keeps its content-URI handling, converting `media.path` through `UriUtils.uri2File` when `PictureMimeType.isContent` says so. Only the type and size lookups move over.

`FileUtils.getLength` is called with a `String` path in the file-list builder and with a `File` in the video helper. I need to confirm both overloads exist. The user agent keeps the ` m2oSmartCity_365 ` marker followed by the version, so server-side detection shouldn't notice anything as long as `getAppVersionName` returns the same string `C()` did. The `demoapp://` scheme is still built from the package name, now read through `getAppPackageName`.

Other things need a look beyond this file: the interface behind `HttpApi` and whatever implements `FloatVideoManager`, to make sure the `show` arguments still come in the order `left, top, width, height`. Any other caller of `JsBridgeApi` or `VideoPlayerManager` probably needs the same move. The `jsbridge` package still supplies `BridgeHandler`, so only the callback import changes there.

A test should pin down the bridge's outward behaviour. The user agent ends with the marker plus the app version. A picked image yields a map with `filePath`, `name`, `size`, `type` and a non-empty `imageData`. `post` and `get` requests are sent through the matching API calls, and any other method returns early. The inline video width equals screen width minus the left and right offsets in pixels, and the height is that width times the ratio. Calling destroy closes the floating player.